The binding class for the second tab exposes its views as fields named a through j. Anyone reading Fragment2, or anything else that uses this binding, has to count through the layout ids alphabetically to learn that d is the send button or that g is the "received" label. That makes the code hard to read and easy to break. The fields should carry the same names as the view ids in the layout, so that every reference to a view says which view it is. The sibling binding classes need the same treatment.

Fragment2Binding declares ten public final fields, five ImageViews, one LinearLayout, three TextViews and one View. The constructor fills them in the alphabetical order of the layout ids, and the fields are the single letters a to j. The class comment admits the letters only follow that order. Because of this, Fragment2.initView wires its click listeners through mDataBinding.d, e, c and g, which tells a reader nothing. The root problem is that the names carry position and not identity.

I will rename each field and constructor parameter to the view id it holds: ivPot1, ivPot2, ivReceive, ivSend, ivSendContact, llSend, tvReceived, tvTitle, tvTitle2 and viewBg. The types and the constructor's parameter order stay as they are, so the order still follows the alphabetical order of the ids. Whatever constructs these bindings probably passes views positionally, and keeping the order means nothing there shifts. I could add readable accessors on top of the letter fields, but that would leave two names for each view. Renaming the fields outright is cleaner. Probably no layout id here collides with a Java keyword, so plain id names work. The comment changes to say that each field is the view of the same id.

Every user of the old letters has to move with the rename. In Fragment2, d becomes ivSend, e becomes ivSendContact, c becomes ivReceive and g becomes tvReceived. The other bindings (Fragment1, ActivitySend, the OCR crop binding and the translate fragment binding) get the same renaming, along with their callers. A few of those ids differ from the field names, such as llFirst for ll1, and their comments note that. Any caller I miss will fail to compile. A check should confirm that each click on ivSend, ivSendContact, ivReceive and tvReceived still reaches the same handler branch as before.